The search request and job-alarm-state types are imported from several different packages across the app. Some screens use one package, some another, and one file imports the alarm state under a different name. These types should each come from one place, so every screen builds and passes the same search object and alarm state.

This Kotlin file currently pulls `DalteTraState` from `jobalarmstate`, `JobStateEntry` from `jobstate`, and `SearchRequest` from `searchmodel`. Other screens import `SearchRequest` from `query`, `search`, `model` or `app.search`, and `JobAlarmState` from `event` or `state`. The same concept is spread across packages, so values handed between screens probably do not line up as one type. The consolidated `SearchRequest` will live in `request`. It carries the search query values, sort and paging, and has a copy constructor. The alarm state will be `alarmmodel.JobAlarmState`.

This file uses the name `DalteTraState` throughout, so I import `alarmmodel.JobAlarmState` under that alias rather than renaming every use. `JobStateEntry` moves to `app.jobstate`. `ClusterItem` stays in `searchmodel`. The other importers need the same switch. I still need to check that `JobStateEntry` exists in `app.jobstate`, and that every old `SearchRequest` use maps onto the accessors of the new class. A build covering all the touched screens is the main check.